Every Robolectric test that uses the signed-in fake backend has to start and stop it by hand in its setup and teardown methods. That boilerplate is repeated across many test classes and is easy to get wrong. The backend's lifecycle should be handled once, the same way, for every test that uses it.

Right now this test holds a private SignedInBackend, calls backend.start() at the top of its @Before and backend.stop() at the end of its @After. Other test classes repeat the same pattern, and some have @Before/@After methods that exist only for those calls. The pattern is fragile. If an earlier @After statement throws, stop() is skipped. A forgotten start() leaves a test running against nothing. SignedInBackend probably becomes a JUnit rule, likely an ExternalResource, so JUnit wraps each test with it. The field then has to be public and annotated @Rule.

In this class I drop the start/stop calls and keep the other setup and teardown work: resetIMApi in setUp and the RongIM logout in tearDown. Rules wrap the @Before/@After chain. So the backend is already up when resetIMApi runs, and it is still up during logout, which matches today's ordering. Classes whose setup or teardown existed only for the backend lose those methods and their imports. There is no new behaviour to assert. The existing tests should simply keep passing.